The navigation and screen composable lambdas declare their own callback interfaces: TriFunction with apply, plus NoArgFunction, Callback and Action for callbacks with no argument or one argument. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types. Those types are invoked through invoke. Because of this, these route callbacks and screen slots cannot be passed straight to APIs that expect Kotlin functions, and they need casts to mismatched types. They should all use the standard Kotlin function interfaces throughout.

NavRouteFunction implements TriFunction and dispatches on a byte mode fixed at construction. Its three-argument entry point is apply. In the decide-route branch it remembers a NavigateAction, casts it to NoArgFunction as onBack, and passes a remembered decide callback cast to Callback into DecideRouteScreen.show. Anything in the composition that holds these objects as kotlin.jvm.functions types and calls invoke will not reach apply. The fix is to implement Function3, rename apply to invoke, and cast to Function0 and Function1. A bridging adapter would also work, but it adds an allocation per slot and leaves two parallel type systems. Swapping the interfaces directly is cleaner.

This cannot be done in one class. WorkspaceScreenContent, ScreenContent3 and WorkspaceContent move to Function3 and invoke in the same way. Their stored Callback and Action fields become Function1 and Function0. ScreenContent3 also replaces UnitValue with kotlin.Unit. DecideRouteScreen.show probably needs its parameter types updated. Every remembered callback class, such as NavigateAction and PreviewCallback, must implement Function0 or Function1, or the new casts will fail at runtime. I still need to check the remaining callers of the old interfaces. The composer logic stays the same, including the bitwise-OR changed checks, so recomposition is unaffected. A test should invoke a NavRouteFunction through Function3.invoke in each mode and confirm it returns Unit.INSTANCE. It should also check that the back and decide callbacks reach DecideRouteScreen as Function0 and Function1 without a ClassCastException.